The debounced click extension is reached under more than one name and from several packages, such as ui, extensions and app.ui.lifecycle. AdvisorListAdapter should use the single shared version that the rest of the app is moving to. Clicks on a row must still report the item that row currently shows.

Today AdvisorListAdapter imports setOnSafeClickListener from ui and sets it on binding.root on every bind. Because of that, a recycled row calls onClickListener with the item it now displays. The other screens are moving to the one extension in app.ui.lifecycle, named setSafeOnClickListener. Those include ZaltaRoStatusFragment, WelneRiaDialogFragment, CreateCustomerFragment and ReviewOrderDetailsFragment, and the ViewUtils callers do the same. If the adapter keeps the old import, it may stop compiling if the ui copy goes away. It would also keep a second debounce helper alive, and the two could act differently.

In this file I only switch the import and the call name. I keep the per-bind assignment so item capture stays correct. I could wrap or alias the old name, but that would leave the split in place. I still need to check that the app.ui.lifecycle version takes a lambda in the same way and debounces in a comparable way. A test should show that one tap calls onClickListener once with the currently bound item, including after the row is recycled.